The text-emoticon edit screen no longer fits the image-composition settings API from AppContext.createSettings(). The builder's methods have been renamed, and failures are now reported through ApiException rather than IOException. As a result this screen's generateTextImage call no longer matches the API. The screen should again render the canvas to a 480-size make_text_temp.png. When that fails, it should still dismiss the loading dialog and show the failure toast.

Right now generateTextImage calls init(canvasView), setCallback, setSize(480) and execute() on the settings object and catches IOException. The composition builder now exposes setCanvasView, setListener, setOutputSize, setOutputPath and start(). The other callers I'm updating, CameraActivity and the Fensa view model, already use or move to that chain. So this activity has to follow. I'll keep the ValueCallback body untouched, since the onResponse(ErrorCode) handling that dismisses the dialog still fits, and only rename the builder steps.

For the catch, I could widen it to Exception the way CameraActivity does. Here, though, I'd rather catch ApiException specifically, because that is the failure the API signals, and a broad catch could hide unrelated bugs. I'll drop the now-unused IOException import, add app.error.ApiException, and update the Javadoc so it names the ApiException path. It's worth checking that start() really declares ApiException, since otherwise the compiler rejects an unreachable catch. A test should pin down that a failure from start() dismisses the loading dialog and shows the "이미지 합성을 실패하였습니다." toast, and that the ErrorCode callback still dismisses it too.